When the tenant list request comes back after the user has left the screen, the success callback still runs and works on a screen that is already torn down. Its views are unbound by then, which can crash the app. Late responses should be ignored once the screen is gone.

The activity fires an x.http().get with a CacheCallback, and onSuccess parses the JSON and then, probably, updates the bound views or shows a toast. In onDestroy, unbinder.unbind() nulls every Butterknife-bound view. Nothing cancels the request, so a response that arrives after the user backs out reaches onSuccess with dead views and can throw. The simplest fix is a destroyed flag. onDestroy sets it after super.onDestroy(), and onSuccess returns at once when the flag is set, before any parsing.

I could cancel the Callback.Cancelable returned by get(). That means keeping a field for it and relying on the library's cancel behaviour. The flag is local and does not depend on the library. Both the callback and onDestroy run on the main thread, so a plain boolean is enough. The other callbacks, such as onError and onCache, may touch views too and still need a look. A test should finish the activity before the response arrives and check that no crash or UI update follows.